In SocketTools, the private helper that turns a byte array into a string of '0'/'1' digits is named as if it answered a yes/no question about long messages, and its parameter name is unclear. Readers of the length-parsing code get misled. It should be named for what it does, with no change in behavior.

The helper `isLongMessage(byte[] zbyte)` returns a String, not a boolean. It renders each byte as eight binary digits, keeping only the last 8 characters when `Integer.toBinaryString` sign-extends a negative byte. The real long-message decision happens in the caller. That caller copies the size bytes starting at `data[2]`, gets the digit string back, and checks digit index 2 to choose between a 10-bit length with the body at byte 16 and a 16-bit length with the body at byte 12. Because the helper's name says it decides the flag, anyone reading the caller is misled about where the check lives.

I'm renaming the helper to `toBinaryDigits` and the parameter `zbyte` to `bytes`, so the name matches the existing doc comment. I'm not changing the logic or the inefficient string concatenation. It's private, so the one call site in this class is probably the only thing to update. Existing tests of the length parsing should pass unchanged. A focused test could pin down that `(byte) 0x85` renders as "10000101".